Two problems come up when the chat screen handles a chat notification the launcher passes on after reconnecting. On a phone set to Turkish, tapping a stored private-chat notification does not open that conversation: the screen fails before it gets there. When the chat service refuses the push token, for example because it has expired, the "connecting" dialog stays on screen and the user is stuck behind it. The notification should open its private conversation whatever the device locale, and a refused token should close the dialog. Both cases need test coverage.

When ChatMainActivity gets a notification URI whose first path segment is "conversation", it builds the conversation type by upper-casing the last path segment with Locale.getDefault() and passing the result to Conversation.ConversationType.valueOf. Under a Turkish locale the dotless/dotted i rule turns "private" into "PRİVATE" with a dotted capital I. valueOf finds no such constant and throws, so the conversation never opens. The connect callback's onTokenIncorrect only logs "--onTokenIncorrect---" and leaves mDialog showing, which explains the stuck dialog.

For the locale, the right fix is to upper-case with Locale.US. The enum constant names are fixed ASCII identifiers, and the casing has to match them, not the user's language. I could also map the segment with a lookup or compare ignoring case, but a fixed locale keeps the existing valueOf call and fixes every conversation type at once. For the refused token, onTokenIncorrect should call mDialog.dismiss(), as the other exit paths of the connect flow probably already do. I still need to check that the success and error callbacks dismiss it the same way and that mDialog cannot be null at this point. Other places that parse the URI may need the same locale fix, but that needs a look.

The non-conversation branch stores the last segment in conversation and leaves the rest to the connect callback. I leave that alone. A token that is refused never reaches the navigation path, so dismissing the dialog is the only change that case needs.

In ChatMainTest I want two tests. The first runs under @Config(qualifiers = "tr-rTR"). It logs in with ChatTestSupport.login and starts a private chat with "stu1001" through RongIM so a real token is stored. It then launches ChatMainActivity with the stored DEMO_TOKEN as PUSH_TOKEN and a rong conversation/private URI with targetId=stu1001 as PUSH_INTENT. After idling the main looper, the next started activity should be an ACTION_VIEW intent whose data carries targetId "stu1001". The second test replays with the token "expired" and asserts that ShadowDialog's latest dialog is no longer showing. A small helper that builds the intent and sets up the activity keeps the two tests short.